Several Compose files import the theme's colour object `BrandColorNames` under the alias `BrandColors`. The alias hides the real type name, which makes search and navigation harder and invites confusion. Every usage should refer to `BrandColorNames` directly, with no change to how the screens look or behave.

In this file, `RectangleOutlineButton` builds its outlined button colours from `BrandColors.buttonBackground()`. That name only exists because the file imports `com.dordevan.branding.theme.BrandColorNames as BrandColors`. The same alias shows up in other theme views and screens: the progress bar, heading and divider, the primary buttons, the progress indicators, the health assessment intro fragment and the health plan form. Anyone searching for `BrandColorNames` misses these call sites, and a reader might assume a separate `BrandColors` type exists. So I'll drop the `as` alias everywhere and call the object by its declared name.

The fix is purely mechanical and keeps the same functions and arguments. Here that means the background stays `buttonBackground()` and `buttonColor` still drives the content colour. I need to check that no file still uses `BrandColors` after its import changes, because that would fail to compile. I also need to check that no other symbol named `BrandColors` would be picked up instead. A successful build is the real test, and rendering stays identical.